The block in DeviceSecurityStrongVault that reads the saved master passcode uses misleading variable names. The bytes decoded from base64 are still ciphertext, but they are called "encoded", and the decryption output is called "decoded". Rename them to match the data so later maintainers don't misread the flow.

Here the vault parses the saved JSON and pulls out "encryptedPassword". It base64-decodes that into bytes, runs them through cipher.doFinal, and base64-encodes the result into masterPasscode. The local names encodedPasscode and decodedPasscode describe the wrong step. The first holds ciphertext after base64 decoding, and the second holds plaintext after decryption. Anyone reading this could assume doFinal is another encoding step, or mix up which buffer holds secret material.

I'm renaming them to encryptedPasscode and decryptedPasscode, which matches the JSON key's vocabulary. It's a pure rename inside this one try block. The calls, their order, the Base64.NO_WRAP flag and the VaultError handling stay exactly as they are, so behaviour is unchanged. I could also restructure this into a helper, but that goes beyond a naming fix. No other file references these locals. Existing tests that read a saved passcode back should pass untouched, and I'd still run them to confirm nothing shifted.